UbcOperateReporter no longer compiles against the current log and account modules. The log task class it builds now has a new name, and the account level is reached through a top-level function rather than a helper object. The reporter needs updating so that "108000" monitor events are still reported with their codes, message, account level and tags.

reportLogWithTags builds a RetrieveLogTask from "108000", the operate string, code, subCode, errMsg, AccountLevelHelper.getAccountLevel(), null and the optional tag list. The log task type has been renamed to MonitorLogEntry, and the account-level lookup is now a top-level getAccountLevel function in the same account package. Both references in this file are therefore broken. I need to switch the imports and the constructor call. I am assuming the argument order and types did not change with the rename, so the arguments stay in the same positions. I should confirm that against the class before relying on it.

I'm not adding a compatibility alias or a wrapper. A rename-through keeps call sites honest. The KDoc in UbcEventCodes mentions the class by name and says its "108000" literal must equal the one passed here, so that comment needs updating too. The literal itself stays the same. A test should check that reportLogWithTags still produces an entry with event id "108000", the given codes, message, account level and tags.